Tick data is shared between the push and network threads and the UI thread without consistent protection. While a receiver is reading the tick list, a clear or a paging request can run at the same moment. This risks concurrent-modification crashes, index errors, or inconsistent tick data shown to users. All access to the shared tick list should be consistent, whichever thread it comes from.

Right now `subscribeTick` and `unsubscribeTick` call `tickList.clear()` without any lock. The paging branch checks `tickList.isNotEmpty()` and then reads `tickList[0].time` as two unguarded steps, so a clear from another thread can empty the list between them. The update posted to `handler` calls `dataReceiver?.updateData(this.tickSet, ...)` on the main thread at some later time. The comment there says tickSet may already hold newer merges by then, so the receiver can end up iterating while a merge or clear is changing the collection. The merge path probably already synchronizes on the helper instance, though I still need to check `compound`. Given that, the simplest consistent fix is to take that same monitor at every other touch point. I could snapshot the list into a copy for each post, or switch to a concurrent collection. A copy per push means more allocation, and a concurrent collection would not make the check-then-index in paging atomic.

Inside the `handler.post` lambda, `this` still refers to the helper, so the lock is the right one. Kotlin monitors are reentrant, so a receiver that calls back into the helper on the same thread won't deadlock. The downside is that a slow `updateData` now stalls merges, and that is worth watching. The non-posted `updateData` call probably runs inside the merge's lock already, which I should confirm. A test should clear the list from one thread while a receiver iterates on another, and should page while the list is being emptied. It should expect no exception and a coherent snapshot each time.